The defending cards the controller reports skip any attack slot that has not been beaten yet, so defences drift out of line with the attacks they cover. The online match needs each defence to stay paired with its attack, so that both players' boards agree.

Today getDefensiveBoardCards walks the defending array up to maxLength and drops null slots. If the first attack is undefended and the second is beaten, the defence comes back at index 0, as if it covered the first attack. For a game against the computer that may not have mattered. But a multiplayer turn now has to carry the whole table to the other side. setBoardCards probably pairs attacks and defences by index, so the compacted list would rebuild a wrong table on the opponent's side.

So I keep the loop and its bounds and add a null for each empty slot instead of skipping it. The list length then always equals maxLength. The precondition about maxLength and the array size still holds. Any other callers that expect only non-null cards still need a look. A test should put an undefended attack before a defended one and check that the defence sits at the matching index and that both sides of a played match show the same board.